The MIDI parser is full of bare tick numbers. The fallback resolution of 480 appears twice, and non-drum notes get a hard-coded duration of 120. The boolean that decides how the sample's bar count is rounded is called `calculateBar`, which says nothing about what it tests. These numbers repeat values defined elsewhere in the sequencer, so a reader can't tell what they mean, and they could drift apart from the shared definitions. I want the parser to use the project's named timing and duration values and a condition name that says what it checks. Parsing results must stay exactly the same.

Today the parser starts `inputResolution` at 480 and falls back to 480 again when `midiFile?.resolution` is null. For every non-drum note-on it builds `PlayInfor(velocity, 120, 0, 0, 0, 0)`, in both the plain branch and the tech branch. It computes `sampleBar` from `maxTick` using a flag named `calculateBar`. That flag is true when `maxTick % (beatNum * inputResolution)` is less than one beat, and in that case the bar count is not rounded up. The name hides that meaning, so I'll rename it `overflowUnderBeat` to match the comment above it.

The 480 is the sequencer's ticks per quarter note, which `Timing.RESOLUTION` already names. Other code such as `Variation` already uses that constant. The 120 is a sixteenth note at that resolution. The sibling files are getting a shared set of note-length constants in a rhythm package (`d_32`, `d_16`, `d_8`, `d_8_tri` and so on), so I'll use its sixteenth value here as well. That keeps the parser in line with `Variation` and `GuitarPlay`, which are dropping the same literals.

I considered scaling the default non-drum duration by `inputResolution` instead. I'm not doing that because it would change behaviour, and the stored patterns are clearly meant to be in sequencer ticks. This is a pure rename of values. I also leave `basicDuraDrum` (40) and the drum tech's 30 alone, because nothing shared names them yet. The one real risk is a silent value change. I need to confirm that `Timing.RESOLUTION` is still 480 and that the duration constant for a sixteenth is 120. If either differs, the KDoc saying "480 is used when the file has none" becomes wrong and parsed patterns change. The rest of the file probably needs a look for other literals such as 240 or 60.

A test should parse a file and check two things. First, non-drum notes get a duration of 120. Second, `sampleBar` rounds the same way as before, which means trying a track whose last tick overflows the final full bar by less than one beat and one where it overflows by more. A resolution-less input should still fall back to 480.